In the privacy album activity, the dialog-sizing code keeps the window's layout parameters in a one-letter variable, `p`. Readers cannot easily tell what it holds. It should get a descriptive name, and the dialog must keep behaving exactly as it does now.

The dialog code builds an AlertDialog with the common_custom_dialog style and takes its Window. If that window is not null, it reads the window's attributes into a local named `p` and calls show(). It then sets the width to 0.8 of the screen width from ScreenUtils and writes the attributes back with setAttributes. Nothing is broken here. The single-letter name just makes a reader stop and work out that it is a WindowManager.LayoutParams. Renaming it to `params` matches its type and reads clearly next to dialogWindow.

I am leaving the ordering alone. The width is still assigned after show(), as the nearby comment explains, and moving it would change behaviour for a purely cosmetic edit. The 0.8 factor, the null check and the click handlers also stay as they are. The variable is local to this block, so no other code needs to change. A test adds little for a rename. A quick check that the dialog still opens at 0.8 of the screen width is enough.